The recommendation click report in RecommendTracker no longer matches the current analytics and product APIs. The tracker's click call, the product image and price models, and the currency lookup have all been renamed or reshaped. Click reporting should build again and keep sending the same product id, name, image, price and currency.

Today RecommendTracker calls g4?.trackRecommendationClick with a recommendationId argument and a price argument. It takes the image URL from productInfo.image.overlapImages, reads productInfo.priceInfo.price, and reads AnalyticsTracker.currency as a property. Those names no longer fit. The click method now takes position and productPrice. Page images live in image.imagePages, and each entry there carries a mainImageUrl, as ProductCardImageView also uses. The price field is mainPrice. Currency is read through AnalyticsTracker.getCurrency().

My fix is to adapt the call site rather than add wrappers or aliases. The other call sites are being moved to the new names directly, so this one should follow. I keep the existing fallbacks. A non-numeric recommendationId still becomes 0, now passed as position. An unparsable mainPrice gives a null price. An empty imagePages list gives a null imageUrl instead of throwing. If g4 is null, the report is still skipped.

A test should check two things. First, a click with numeric values forwards the first page's main image URL, the parsed mainPrice and the app currency. Second, empty image pages and a non-numeric id yield null and 0.